The expiry tooltip observer declares its host as the unclear type `t` from `androidx.fragment.app`. That name says nothing about what the host is, and it does not match the readable names the card-entry screen and click listeners now use. It should take a plainly named AndroidX activity type instead, so the code reads and compiles against the library's real types.

The observer stores a `t` in a field called `fragment`, and its constructor takes one beside an `ExpiryCvvHandler`. `t` is some class in `androidx.fragment.app`, but the name tells a reader nothing. The card-entry screen is being written out with readable names. It imports `FragmentActivity` and constructs this observer, and the dispatchers now cast to `ExpiryCvvHandler` and `PaymentOptionsFragment` rather than to single-letter types. This observer is the one piece still tied to the opaque name. I'll type the field and the constructor parameter as `FragmentActivity`. What the field is used for stays the same.

I am leaving the field name `fragment` alone, even though it holds an activity. Renaming it would mean changing every reader of the public field, and I can't vouch for all of them. Any caller that passes a value into this constructor needs to supply a `FragmentActivity`; the card-entry screen probably passes its `requireActivity()`, and that still needs checking. A compile of the screen that builds this observer is the real check. It should pin down that the observer still shows the expiry tooltip against that activity.